The Wi‑Fi aging screen has several faults in its TX sweeps and test-mode buttons. Sweep commands can reach the driver out of order. A sweep keeps running after the user leaves the screen. A TX power that cannot be used lets the sweep carry on silently, where it should stop and show "Please enter a valid TX power!". Pressing the test-mode or FTM start buttons should leave the screen responsive at once: the button is unavailable while the mode switch completes, and the label changes once it is done. These faults make aging runs untrustworthy and leave the radio transmitting unattended.

Today `execCommand1` and `execCommand` in `MainActivity` each start a fresh `Thread` for every command and return true before anything is sent. `sendTX` issues a run of commands back to back: chain, bandwidth, channel, power mode, rate, packet count, length, IFS, power, then `tx 1`. Each of those can overtake the one before it, so nothing guarantees the driver sees them in that order. The old comment on `execCommand1` already admits this.

The fix I want is one static single-thread executor that both methods queue onto. That keeps the "returns before the command is sent" behaviour the callers rely on, and it puts the commands in order. A lock around the driver call would not do this, because separate threads could still grab the lock in any order. Running the calls inline on the UI thread would bring back the stalls I am trying to remove. The executor is static because the sweep threads are static too. A command queued by one instance should still be sent in order after that instance is gone.

Leaving the screen is the second gap. `onDestroy` only resets the chip when one of the WCN flags is set. A sweep whose `mLowTXStart`, `mNormalTXStart` or `mHighTXStart` is still true keeps stepping channels. The static `lowTxThread`, `normalTxThread` and `highTxThread` also keep holding the dead activity. I'll stop a running sweep the same way the stop button does, by routing through `onClick(button3)`, so there is one stop path and not two. Then I'll null the three thread fields. While here, the 6G channel table skips 17 between 13 and 21, and I'll add it.

The sweep also has to handle a TX power it cannot parse. An empty field on chip 0 and "20.5" on chip 1 are the cases I'll pin down. The sweep should end, the start button should come back enabled, the toast should read "Please enter a valid TX power!", and no transmit command should go out. For chip 0 that is anything ending in `tx 1)`, and for the myftm chip anything ending in ` -t 3)`. Why "20.5" is rejected on chip 1 still needs a look in the parsing path. I expect it is read as an integer there. The test-mode and FTM start handlers probably wait on the main thread for the connection-mode change. I want the click to return quickly, the button disabled while the switch settles, and the label and enabled state to change once the delay has passed on the scheduler.

The tests need matching updates. The existing test-mode and FTM tests need `later(5000)` before they check the label or `ftm 1`, since the second step now runs later. A `clickAtOnce` helper asserts that the click returns in under a second. The sweep test should check that each awaited command's index in `driverCalls()` is above the one before, not only that it arrives. A new test destroys the activity through its `ActivityController` mid-sweep, idles 11 s, and asserts that `set_channel 2` never appears. Another test loops over the two bad-power cases, clearing `ShadowLog` and `ShadowToast` each time. To do this, `open` keeps the controller rather than only calling `get()`.

Other screens share the same bench, and their tests move the same way: the RF activity's wave start waits `later(3000)`, a TX start with no power toasts and sends nothing, and the WSA aging screen rejects a start with no interval. I'll keep this file to the aging screen's behaviour and make sure the static executor does not leak state between tests. Each test already stops what it starts.